GiftVoucherResponse and the other response models in app.model depend on helpers with unclear names. The JSON field names are attached through an annotation from u8, equality goes through w.c_2.d, and hashCode and toString go through android.support.v4.media.d_2. Reading a model does not tell you how a field is mapped or compared. The models should use the standard Gson field-name annotation, a plain null-tolerant equality check, and inline hash and string building. JSON names, equality, hash values and toString output must stay exactly as they are.

Right now each field of GiftVoucherResponse carries @c_2 with its JSON key: "vouchers", "isError", "errorCode" and "errorMessage". equals compares the object fields through w.c_2.d. hashCode folds errorCode in through d_2.g(errorCode, acc, 31). toString starts its builder with d_2.t and finishes with d_2.o(sb, errorMessage, ')'). The class works, but none of these names say what they do. BaseResponse, DeleteMemberResponse, DetailExtraTabsResponse, SaveMemberAddressResponse and probably others have the same pattern, so I am changing them together.

The way the fields are used tells me what each helper does. c_2 behaves like Gson's SerializedName, so I use SerializedName with the same strings. That matters most where the key differs from the field: "vouchers" maps to voucherList here, "tabs" to extraTabs, and "addressId" to addressID. w.c_2.d acts as null-tolerant equality, and Intrinsics.areEqual does the same. d_2.t becomes new StringBuilder(...). d_2.o becomes appending the message and ')' and then calling toString(). I could write a small local helper for the hash step, but spelling it out as (errorCode.hashCode() + acc) * 31 is clearer and keeps the values the same.

The risky edge case is null. The existing comment says voucherList and errorMessage throw NullPointerException when null. The rewrite now also calls errorCode.hashCode() directly. That only preserves behavior if d_2.g also called hashCode without a null check, and I need to confirm this before assuming it. If it did guard against null, I have to reproduce that guard. The odd isError ternary, `isError ? 1 : (isError ? 1 : 0)`, stays as it is, since it evaluates to the same thing. The Intrinsics import means the project needs the Kotlin stdlib on the classpath, which is probably already the case.

Tests should check that Gson deserializes "vouchers" into voucherList and reads the three error fields. Equal instances should have equal hashCodes, and those values should match the old formula for sample inputs. toString should produce exactly "GiftVoucherResponse(voucherList=..., isError=..., errorCode=..., errorMessage=...)". The same checks should cover the sibling models.